Mapping a route search response into a RouteSearch is broken. The code that turns the response's pages into result batches, and the code that sets up the serializer for the transportation groups list, call names that the batch and route-group classes do not expose in that form. So a route search from A to B cannot be loaded. After the fix, a v3/routes response should map cleanly: the public groups resolved, one batch for each bookable and non-bookable page, and an optional batch for alternatives. This path should also be covered by an end-to-end test against a mock server.

Today RouteSearchJson does two things at its edges. It fills childSerializers with a list serializer, wrapped in ArrayListSerializer, around RouteGroup2.RouteGroupSerializer.INSTANCE, and only slot 0 is used. When it converts to a RouteSearch, it makes one RouteResultBatch per bookable page with DIRECTLY_BOOKABLE and one per non-bookable page with NOT_BOOKABLE, keeping input order. It makes a single INDIVIDUAL batch only when pages.getAlternatives() is non-null, and otherwise passes null to the ResolvedBatchesContainer. All of these go through RouteResultBatch.Companion.create. But the factory method on RouteResultBatch is named createNew. The holder is probably FACTORY rather than Companion, and the group serializer's singleton field is probably instance rather than INSTANCE. I still need to check both of those.

I'll rename createNew to create on the batch factory, because create is the name the call sites here already use. Then I'll point the three call sites at FACTORY and the serializer reference at instance. Keeping createNew and changing the callers would also work. But create reads naturally next to RouteGroup.Group, and any other caller of createNew then has to be found and updated, so I'll search for it. The behaviour stays the same: each new batch gets a random UUID id, starts unresolved (resolved is null) and is not marked failed.

For edge cases, empty bookable or non-bookable lists must give empty batch lists, and a missing alternatives page must still give null rather than a batch. A test should run loadRoutes against a mock server. It should check the request path and query parameters, such as departure and destination_latitude, and that arrival is absent. It should also check that the public group is resolved from the response and that the single bookable page becomes one DIRECTLY_BOOKABLE batch that is not yet loaded.